The retry button on the live player control overlay should resume playback the way the old wake-up control did, by sending receiver event 907 with arg1 true. Tapping it needs to restart the stream. The pause buttons' behaviour must stay the same.

In `LiveControlComponent`'s click handling, `player_toolbar_pause` and `player_toolbar_pause_lite` send receiver event 907 with arg1 false. A separate branch keyed on `R.id.tv_wakeup` sends 907 with arg1 true. The overlay's resume control is now meant to be the view `tv_retry`. So the true-branch has to match on `R.id.tv_retry`. Otherwise a tap on that view probably never reaches this code, or the project fails to build if `tv_wakeup` no longer exists. I still need to check the layout XML and confirm the view carries the `tv_retry` id and is wired to this click listener.

The fix is to swap the id in that one `when` branch and keep the event payload as it is. I'm not adding a new event code, because 907 with a boolean is already the contract the receiver handles for pause and resume. The inline comment that names `tv_wakeup` should be updated too, so it doesn't mislead. A search should show whether anything else still refers to `tv_wakeup`. A test should click `tv_retry` and check that 907 is dispatched with arg1 true. It should also check that both pause ids still send false.